The Knox keyguard host class uses bare magic numbers in a few places. The dialog theme is set to the literal 5, and the security views are added to the main layout with layout params of -1, -1. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants so intent is obvious, and keep behaviour exactly the same.

In the constructor, mDialogTheme is assigned the integer 5 and then passed to AlertDialog.Builder when the single reusable mDialog is built. In the platform, theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use that constant and the same theme resolves at runtime. There are two places that add an inflated or supplied security view to mMainLayout: the path that inflates by getViewId(mActiveQuality), and the path that casts the view to KnoxKeyguardSecurityView. Both build RelativeLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which keeps the views filling the layout as they do now.

This is purely a readability cleanup, so I don't add helpers or shared params objects. A shared LayoutParams instance would be a mistake anyway, because each addView call should get its own params. The constants are compile-time equal to the old literals, so nothing else in the class needs to change, and the other call sites of mDialogTheme keep working. No new behaviour means no new test is strictly needed. If anything, a check that the finger warning dialog still shows the light device-default theme and that the security view still fills the screen would confirm parity.